The helper that applies a placeholder to an image request does not match how the rest of the app loads images. It expects its own request type and calls unclear methods, so placeholders may not apply. It should use the same request builder and readable Glide calls as other screens.

Right now `applyRequestOptions` takes an `image.ImageRequest` and calls `applyOptions(RequestOptions().m(i))`. What `m` does is unclear from its name. Other image-loading call sites are moving to the `q4.b_2` builder that Glide's chain hands back, with the named calls `load`, `placeholder`, `apply` and `into`. This helper would then be the odd one out, taking a type that the rest of the code no longer passes around.

I'll import `q4.b_2` under the alias `ImageRequest`. That keeps the signature readable and leaves the return type using the same name. The body becomes `apply(RequestOptions().placeholder(i))`, which states the intent plainly. I could keep the separate `image.ImageRequest` type, but then every caller would need to convert from what Glide returns. Callers of this static helper still need a look, because the parameter type changes under the same alias name. A test should check that the returned builder's options carry `i` as the placeholder resource.